The supplier order screen misbehaves in three ways. Revisiting it stacks up duplicate "insert_order" listeners, so each broadcast reloads the list several times. The pull-to-refresh spinner never stops when the server returns nothing or the data fails to parse. Opening order details with an empty item list crashes the app. The screen should reload once per broadcast, always end refreshing, and open details safely even when there are no items.

In onResume the fragment builds a fresh receiver_insert_order every time and registers it with LocalBroadcastManager, but it never unregisters the old one. Each pause and resume leaves another live receiver, and each of those reruns onResume when a broadcast arrives, which probably makes the stacking worse. I unregister any existing receiver before creating the new one, and I add an onPause that unregisters it and nulls the field. I guard against getActivity() being null there rather than moving registration to onStart/onStop, because the current onResume structure already depends on reloading, and I want to keep that.

In the refresh callback, setRefreshing(false) only runs after AddData.addOrderListfub succeeds. A null strRes or a JSONException leaves the spinner running. I call it once after the null check, so every path clears it. The log line before startActivity calls list.get(0) unconditionally, so an empty list throws before navigation. I make the log tolerate an empty list. OrderActivity and OrderHistoryActivity have the same log line with the same bug and get the same fix. Tests should check three things: after several resume cycles, one broadcast triggers one reload; a null response or bad JSON stops refreshing; and an empty item list still launches the detail screen.